Download records whose id is not purely numeric, such as "p7", cannot be checked, found, updated or deleted. The database layer puts the id straight into the SQL text, so such an id is read as a column name instead of a value and the call fails. Also, raising the database version does not rebuild the table that was actually opened, because the upgrade always drops a table named "notes". For any other table the create statement then runs against a table that already exists. Any id text should work, and a version bump should recreate the opened table empty.

Today the lookups build their WHERE clauses by joining strings. The single-row query and the update use keyid plus "=" plus rowid, and deleteData wraps the caller's comma-separated rowids in "in(...)". That only works when every id is a numeric literal. With "p7" the clause becomes a bare identifier, and SQLite rejects it as an unknown column. Separately, DatabaseHelper.onUpgrade runs "DROP TABLE IF EXISTS notes" whatever table the helper was opened for. For a table like "t" that drop does nothing. onCreate then reruns a plain CREATE TABLE against a table that is still there, so the upgrade fails and the old rows are never cleared.

For the id problem I want real bound arguments, not quoting inside the string. The single-row query and update get "keyid=?" with a one-element selectionArgs. deleteData keeps its comma-separated input, since callers already pass it that way. I turn each non-comma run into "?" and pass the split pieces as the arguments, so three ids give three placeholders and three values. Numeric ids should still match. Bound values arrive as text, and when a column with numeric affinity is compared to them, SQLite probably converts the text first, much as the old literal form did. Two edge cases: an id with a space after its comma, such as "3, 7", would now bind " 7" as text, and an empty rowids would produce zero placeholders but one empty argument. I still need to check how callers build this string.

For the upgrade, DatabaseHelper has no idea which table it serves, so its constructor has to take the table name and keep it, and open must pass tablename through. onUpgrade then drops that table before calling onCreate. The javadoc should say "the table", not "a table". The drop still joins the name into the SQL text, because identifiers cannot be bound. The name comes from the code that opens the database, not from the data.

Tests should pin down both paths at the manager level. A download saved under "p7" should be findable with checkDown, changeable with updateDown and visible through findDownById, and deleteDown should return true for it. A second test opens a small database at version 1 with table "t" and inserts a row, then closes it. Reopening at version 2 with the same create statement should leave fetchAllData returning zero rows, which shows the table it opened was really dropped and rebuilt.